When a notification or intent asks for the music library or the covers, the app pops back to the main screen but leaves whatever tab was already selected. The user lands on the wrong tab. The main screen should switch to the library tab or the covers tab that the route asks for, so a tapped notification shows what it promised. This should happen once per route, including on a cold start.

Today the route collector in MainViewModel only manages the outer back stack. For LIBRARY_WITH_BACK, COVER and PLAYER_FULLSCREEN it pops to "MAIN". For NONE and LIBRARY (the cold start, where MAIN is already the start screen) it does nothing. Then it resets the route to NONE with compareAndSet. Nothing tells the main screen which tab to show, so the tab stays at its current value, or HomeTab on a fresh start. The main screen's tab is driven by mainTabActionInteractor, so the fix is to set its state right after the back-stack handling and before the reset. Both LIBRARY and LIBRARY_WITH_BACK map to MusicLibraryTab, COVER maps to CoverTab, and NONE and PLAYER_FULLSCREEN leave the tab alone. I use an exhaustive when, separate from the back-stack one, so the two concerns stay readable and a new route value gets flagged by the compiler.

Because the route is still reset to NONE afterwards, a later collector will not set the tab again. I also update the KDoc to say which tabs the routes open. The test should build the view model with a real StateHolderAlpha as the interactor and check that the tab starts at HomeTab. After navigate(LIBRARY) and idling the main looper, it should check that the tab is MusicLibraryTab and that the route is back to NONE.